The message item providers no longer build against the reworked Kotlin base class and helper, which now expect the view type as an overridable property and the club-title helper called on the TextView. Every chat item, including the new-club-title notice, should compile again and render as before.

Right now GetClubNewTitleMessageItemProvider overrides a getItemViewType() function and calls showGetClubNewTitle(tv, tid, ...) as a plain top-level function. MessageBaseItemProvider probably now declares itemViewType as an abstract Kotlin property, and the helper probably takes the TextView as its receiver, so both call sites break. I override itemViewType with a getter rather than a stored value. That keeps it equivalent to the old method, and most sibling providers get the same change. ImageMessageItemProvider is the exception: it already held a private field, so I fold that into a stored override. The other providers swapping getHolder() and getMessage() for holder and message still need a check wherever they appear.

Behaviour must stay the same. extParam still goes through toInt during binding and throws if it is not an integer string. The group is still looked up on each click. A test should pin each provider's itemViewType to its CustomAttachmentType or MsgTypeEnum value, and check that the title text still appears in tv_msg_text.